When a wrapped component's focus tracking is torn down, or when the wrapped component is replaced, focus listeners are not fully removed. An editable combo box's editor and a property editor's child components keep the old tracker. Stale focus events can then fire against a detached wrapper, and leaked listeners pile up. Teardown should remove every listener that was registered.

Right now the detach path only calls `_wrappedComponent.removeFocusListener(_focusTracker)` before nulling `_focusTracker`. The path that swaps to a new wrapped component goes further: it also removes the tracker from the property editor's children via `removeChildFocusListener` when `getPropertyEditor()` is an `XmlComponentPropertyEditor`. Neither path touches the editor component of an editable `JComboBox`. The focus really lands on that editor component, so the tracker was probably attached there too, and it keeps firing after detach. I'll make both paths mirror attachment. If the component is a `JComboBox` and `isEditable()`, remove the tracker from `getEditor().getEditorComponent()`. In the detach path, also clear the child listeners. I'm not pulling this into a shared helper yet. The two blocks sit in different methods with their own follow-up logic, so the duplication stays small.

One edge case: the combo's editable flag could change after attachment. In that case the editor listener would not be removed. I should confirm that the attach code checks the same condition. A test should attach a tracker to an editable combo and to a property editor, then detach. It should assert that focus events on the editor component and on the child components no longer reach the tracker.